The gallery item list's error listener is typed against an unclearly named interface, e.a.a.s.a_2, with a method a(e.a.a.x). It should plug into Volley as a standard Response.ErrorListener, so it is clear what it handles and it works with Volley requests directly.

GalleryItemListErrorListener currently implements e.a.a.s.a_2 and overrides a(e.a.a.x error). On any failure it calls activity.dismissProgress() and then CommonUtils.showNoInternetToast(activity), whatever the cause. The interface and parameter names say nothing about their purpose. They are probably Volley's error-listener contract under unclear names. I want the class to implement com.android.volley.Response.ErrorListener, with onErrorResponse(com.android.volley.VolleyError) as the override.

I am changing only the type and method signature. The body stays as it is: dismiss the progress, then show the no-internet toast. I'm using fully qualified names so no import changes are needed. The same switch is being made in the other error listeners across the project, so these listeners all agree. The place that builds the gallery request and passes this listener still needs a look, to confirm it takes a Volley ErrorListener. A test should check that an error response dismisses the progress and shows the toast.